When a recipe saved as XML is read back in, its cooking history is lost. The list comes back empty, so past cook dates and notes disappear after an export and re-import. The recorded date and every history entry's notes should survive the round trip.

Right now getHistories in XmlRecipeConverter creates an empty list and returns it unchanged, so no History element is ever read. The writer side puts one History element per entry, each holding HistoryMeta children with name and value attributes. It does not write the recorded date yet, so I am adding a date attribute to the DOM output too. The reader should walk every History under the top element, build a History from that date, and copy each HistoryMeta's name and value into its metadata map.

Files already saved have no date attribute, and getAttribute gives an empty string in that case. I treat an empty date as 0 rather than letting Long.parseLong throw. The serializer-based writer probably needs the same date attribute, and that still needs a look. A round-trip test through both XML writers should check the date value and a NOTES entry.